The character helpers in app.text (dropChars, dropLastChars, lastChar, takeChars, takeLastChars, toCharList) route simple integer clamping, last-index lookup and small list creation through outside helper objects. Two of those, IntentFlags.listOf and StringUtils2.lastIndex, have names that say nothing about what they do. This ties a small text file to unrelated packages and makes it hard to read and verify. The helpers should rely only on the Kotlin standard library and behave exactly as they do today, including their error messages and bounds handling.

Right now each take/drop helper clamps counts with RangeUtils.coerceAtMost or RangeUtils.coerceAtLeast. lastChar indexes through StringUtils2.lastIndex(this). toCharList builds its empty and single-element results through CollectionUtils.emptyList() and IntentFlags.listOf. The file imports collections.CollectionUtils, collections.IntentFlags and ranges.RangeUtils only to make these calls. I don't see an import for StringUtils2, so I can't tell where it resolves from. Every one of these calls has a direct stdlib equivalent: Int.coerceAtMost, Int.coerceAtLeast, CharSequence.lastIndex, emptyList and listOf. I'm using those instead of keeping the wrappers, so the file stands on its own and reads plainly.

The behaviour has to stay identical. The require(n >= 0) checks and their message text stay as they are. dropChars and takeChars still clamp n to length, so an oversized n gives an empty string or the whole string. dropLastChars still floors length - n at 0 before calling takeChars. takeLastChars keeps its local length copy and still takes the substring from length - min(n, length). lastChar keeps its emptiness check and NoSuchElementException message before indexing. toCharList still returns an empty list for length 0, a one-element list for length 1, and toMutableCharList() otherwise. Once these calls go, the three imports are unused and I drop them. I should also check whether the rest of the file uses RangeUtils, CollectionUtils or IntentFlags anywhere.

Tests should cover n = 0, n equal to length, and n greater than length for all four take/drop functions. They should check that a negative n still throws with the same message. They should check lastChar on a one-character string and on an empty one. They should check that toCharList gives the right contents for lengths 0, 1 and several.